In the Google+ sharing code, the local variable that holds the value passed to startActivityForResult is named `action`. That value is a request code, and the same block also reads the intent's action string, so the name is misleading. Renaming it to say what it holds makes the +1/undo routing easier to follow.

In the connection-callback block, `intent.getAction()` is checked for the "UNDO_PLUS_ONE" marker. The result picks either SocialNetworkSharing.GPLUS_UNDO_PLUS_ONE_REQUEST_CODE or GPLUS_RESOLVE_PLUS_ONE_REQUEST_CODE, and that int is stored in a variable called `action` and passed to startActivityForResult. Within one line, "action" means two different things: the intent's action string and a request code. That is the confusion I want gone. Renaming it to `requestCode` matches the startActivityForResult parameter and the constant names.

This is a rename of a local variable only. The condition, both constants and the call keep the same behaviour, and nothing outside the block refers to the name. The Facebook sharing code is getting the same kind of naming cleanup, PERMISSIONS becoming PUBLISH_PERMISSIONS, so this fits that effort. No new test is needed. Existing checks that undo leads to the undo request code and +1 to the resolve code should still pass.